The PDF download listener talks to its reactive emitter through unclear names: a type called `C` and a method `a(...)` used for both results and failures. That makes it hard to tell what happens on success versus error. It should read in plain RxJava terms.

Today `PdfDownloadListener` holds an emitter of type `c.a.C`. Both `onSuccess` and `onError` call `emitter.a(...)`: one passes an empty string, the other the exception. Only the argument type separates "next value" from "error", so a reader has to guess from overloads. The paired `PdfDownloadSource` implements an equally opaque `D<String>` with a method `a(C<String>)`. `PDF2Activity` builds the chain with `A.a`, `.a`, `.c` and `.b`. I am switching this whole PDF path to RxJava's own names together. The listener takes an `ObservableEmitter`. Success calls `onNext("")` and failure calls `onError(error)`. I keep the existing callback structure and don't rework the design, because the flow itself is fine and only its naming hides intent.

The source becomes an `ObservableOnSubscribe<String>` with `subscribe`. The activity uses `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`, and the same renaming reaches `MainActivity`, the PDF viewer builder calls and EventBus. The field stays a raw `ObservableEmitter`, matching the old untyped field. A test should pin down two things. A successful download must deliver the empty string to `PdfDownloadSuccessConsumer`. A download exception must reach `PdfDownloadErrorConsumer` and not the success path.